The track-info and playlist code in the Audio227240 activity is full of bare numbers: dialog ids 2 and 3, lookup error codes -3 and -1, a toast duration of 1, and a playlist max age of 86400000 ms. Comments have to explain what each means, and a reader cannot tell whether a 3 here is the same 3 the dialog factory expects. I want these replaced with named values so the code says what it means. Nothing the user sees should change: the same dialogs, the same toast length, the same one-day reuse of a saved playlist.

Today the Audio227240 activity drives the track-info flow with literal numbers. The lookup listener's onLookupError keeps the returned HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The onTrackInfo callback, the fallback runnable and the failure runnable all call removeDialog(3) to close the waiting dialog, and the first two then call showDialog(2) to open the info dialog. The failure path shows a toast with duration 1. Elsewhere, startPlaylistLoad gets 86400000L as the maximum age of a saved playlist, and that number needs a comment to be read as 24 hours.

None of this is wrong in what it does. The problem is that the meaning lives only in comments and in the reader's memory. A 3 in removeDialog has to match whatever onCreateDialog switches on, and nothing ties the two together. The error codes -3 and -1 have to match what HtmlTrackInfoTask reports, which is just as loose. The sibling activity and its helper classes are being tidied the same way, so doing this file as well keeps them consistent.

For each literal I use the name that already exists where there is one. Toast.LENGTH_LONG is the framework constant for a duration of 1, and DateUtils.DAY_IN_MILLIS is exactly 86400000, so both swaps keep the behaviour as it is, and I can drop the arithmetic from the two playlist comments. For the error codes I refer to HtmlTrackInfoTask.ERROR_NOT_STATUS_PAGE and HtmlTrackInfoTask.ERROR_FETCH, so the codes are defined next to the code that produces them. A switch case label needs a compile-time constant, so these must be static final ints. I still need to check that they hold -3 and -1 respectively. For the dialogs I use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on the activity. The listener and runnables are nested in the activity, so they can use the names without qualifying them. I have to make sure those constants equal 3 and 2 and that onCreateDialog and any other showDialog or removeDialog calls in the file use the same names. Otherwise a mismatch would leave a dialog stuck or open the wrong one.

I prefer this to leaving the literals with better comments, because comments drift and the compiler checks nothing about them. I also prefer it to moving the dialog ids into a shared class. The ids belong to this activity's own onCreateDialog, so that is where they should be defined.

Edge cases are mainly about keeping values equal. The ternary in the refresh path passes an int 0 on one side and now a long constant on the other, which still widens to long as before. The comment above the onLookupError switch still speaks of errors -3 and -1. It stays accurate as long as the constants keep those values, but it should probably refer to the names. I also need a DateUtils import for this file, and I should check that nothing else in the file still passes a raw 2 or 3 to the dialog methods.

A test should pin down that lastBadHtml is set for the not-a-status-page and fetch-failure codes and left alone for any other code. It should check that the constant values are -3, -1, 2 and 3. It should also check that a forced reload passes 0 while a normal one passes a day's worth of milliseconds, and that each track-info outcome removes the waiting dialog and, on success or fallback, shows the info dialog.